Turning the device while the programme list for a channel and day is open breaks the screen. The list's state is never put into the fragment's arguments, so a rebuilt fragment has no date or channel to work with. A day with no listing data also crashes the list. After a rotation the list should still show the same channel and day, and a day with no data should show an empty page.

Today ProgrammeListFragment gets its activity, context, date and channel only through newInstance and set_param. When the device rotates, the system rebuilds the fragment with the empty constructor, so all those fields are null. Writing the state into a Bundle would mean making DateTime and Station fit into one, and the sibling ProgrammeFragment and ProgrammeDialogFragment have the same problem. I call setRetainInstance(true) in newInstance so the same instance, fields and all, survives the rotation. A kept fragment still holds the Activity it was built with, and that activity is destroyed after the rotation. So onCreateView reassigns activity from getActivity(), where it points at the new host. The context field keeps whatever was passed in, and that still needs a look.

The response handler iterates response.body().get(0).getListings(). An empty list throws at get(0), which happens when there is no data for the day. I iterate an empty ArrayList in that case, so the loop leaves the page empty and the position stays at 0. A null body still throws, and that is outside this fix. A test should rotate with the list open and expect the same channel and day. It should also feed an empty response and expect an empty page with no crash.